The divider in the circle-type list is meant to appear only on the left and right of the second item. It instead follows whichever child is second on screen, so after scrolling the lines move to the wrong item. It should always stay on the actual second item.

Right now drawVertical sets its loop bound from parent.getAdapter().getItemCount(), but it reads children through parent.getChildAt(i), which indexes only the attached, visible views. The check i == 1 therefore picks the second visible child and not adapter item 1. Once the list scrolls, the lines are drawn beside some other item. Also, whenever the adapter has more items than there are attached children, the loop calls getChildAt with indexes past the last child, which probably returns null.

I'll bound the loop by parent.getChildCount() so it walks only real children. For each one I'll ask parent.getChildAdapterPosition whether it is position 1, rather than tracking scroll offsets or the first visible position myself. When item 1 is scrolled off screen, nothing matches and nothing is drawn, which is correct. A child that is being removed can report NO_POSITION, and that also fails the check. A test should scroll item 1 out of the first visible slot and check that the lines stay attached to it. It should also check that nothing is drawn once item 1 is fully off screen.